The encoder classes describe their fields with EncoderBuilder, and InferenceEventEncoder2 uses a withEncoder step. These are not real Firebase encoders types, and none of the encoder files import anything. InferenceEventEncoder2 and its sibling encoders should be written against the actual Firebase encoders API so they compile. Every field must keep its current tag.

Today InferenceEventEncoder2 builds three public FieldDescriptor constants: inferenceCommonLogEvent, options and imageInfo. Each one goes through FieldDescriptor.builder, then withEncoder(new EncoderBuilder().tag(n).build()), then build(), with tags 1, 2 and 3. The file imports nothing, so FieldDescriptor has to resolve to something in the same package, and EncoderBuilder and withEncoder are not part of the Firebase encoders API. The fix is to import FieldDescriptor, ObjectEncoderContext and the proto AtProtobuf from com.google.firebase.encoders. Each descriptor then attaches its tag with withProperty(new AtProtobuf().tag(n).build()). I am keeping the fluent chained style rather than switching to the step-by-step static blocks the sibling files use, because the result is the same and it keeps this edit small.

The sibling encoders need the same treatment. InferenceStatsEncoder also uses short, unclear builder method names, and ErrorCodeEncoder still has ValueEncoder, EncodedField and setTag. ObjectEncoder itself is still unimported, so I need to check where it resolves. A test should build each descriptor and assert that its name and AtProtobuf tag are unchanged: 1, 2 and 3 here.